When the restaurant login or forgotten-password screens hit a server that is unreachable or answers with an error, or the phone is offline, the waiting dialog can stay up with no clear message. Users should see a "something went wrong" or network-error toast and the dialog should close. Tests should cover these paths and reliably wait for server replies.

The test helper for restaurant sessions can wait for a popup or a toast, but nothing in it waits for the restaurant API's HTTP calls to finish. Because Retrofit callbacks are posted back to the main looper, a test that clicks login and then checks state may look too early. I want a helper that takes the OkHttpClient behind Config.getClient(), polls its Dispatcher until runningCallsCount() is zero, and then idles the looper so the queued callbacks actually run. Waiting on the dispatcher works regardless of which endpoint is being called. Guessing a toast text or using a fixed sleep would be either endpoint-specific or flaky. The cast to OkHttpClient assumes the client's call factory is plain OkHttp, which probably holds but still needs a look.

The account tests then point the base URL, through the "organitta.restaurant.url" property, at a port that refuses connections and at a path that returns errors. They expect the something_wrong toast and a closed dialog in both cases, and they restore the property in a finally block. The forgotten-password test removes the active network and expects the networkerror toast with no dialog left showing. The activities' failure and offline branches probably need fixing so each of them dismisses the dialog.